The add-card request code 9191 is hard-coded as a bare number in several activities, and the card-selection code 5082 appears the same way. A screen's launch and its result handling can drift apart silently. Each code should be defined once and shared, so every launch and handler agrees.

In ManageOrSelectionCardsActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Only the literal 9191 case reloads the list through callCardsApi. The same literal is written into the startActivityForResult calls and result switches of the booking, rental, sign-up and card-management screens. 5082 is used the same way wherever ManageOrSelectionCardsActivity is launched for selection. If one copy of a number changes, the returned card is silently ignored. The comment in ManageCardsActivity already warns about exactly this.

I will replace the literal here with AppConstants.ADD_CARD_RESULT and import com.mitatra.utils.AppConstants. Other activities, such as SignUpActivity, implement AppConstants and can use the bare name, but this class only extends AbstractFragmentActivity, so it needs the qualified name. A switch case label needs a compile-time constant, so ADD_CARD_RESULT should probably be a static final int initialised to 9191, and SELECT_CARD_RESULT to 5082. That keeps behaviour unchanged.

The comments that still say "9191" should get a look. A test should check that adding a card from this screen still triggers the reload.